When a user's profile data reaches the user home info page before the pager has built that page's views, the page comes up empty or crashes because the adapters don't exist yet. The data should be kept and shown once the page's views are ready.

At present, updateData on UserHomeInfoFragment stores the UserBean and then goes straight into filling the adapters, starting with the fans-group list. The hosting pager may call it before this fragment's view setup has run, since the pager creates pages lazily. If so, mBadgeAdapter and the other adapters are still null. The adapter work then either throws or is simply lost, and nothing shows the user once the view exists.

My fix is to always record mUserBean when it isn't null. If mBadgeAdapter is still null, I treat the views as not ready and return early. At the end of view initialization, right after mAnchorAdapter is attached to rv_anchor, I call updateData(mUserBean) again. That replay is harmless when nothing has arrived yet, because the null check skips it. I check only mBadgeAdapter, which assumes every adapter is built in the same setup. That assumption still needs a look. A test should send a user before view creation and confirm the badges and anchors show once the view is created, and also that a later update still replaces the lists.